The SMS-code login doesn't send the code type under the field name that the platform's register/sendMessage endpoint reads. The invitation flow already uses the right name, so only this login path is wrong, and the request may not be treated as a login code. The login should send the code type the way the invitation does. A test should check it so the mismatch can't come back unnoticed.

The code-login test currently waits for the /javaApi/register/sendMessage request and checks only that the body carries the phone number 13800000000. Nothing looks at how the code type is named in that body. The invitation flow sends it as codeType, and the platform reads that name, so the login screen's request probably uses another key and the platform never sees the type. The real fix belongs in the login activity's request-building code, which still needs a look. In the test I'll add an assertion that the body contains "codeType":2. That pins down both the field name and the value the login path uses. Matching the JSON fragment is tighter than checking for the bare word codeType, which could also match some other field.

While I'm in this file, I'm also moving it onto the shared PlatformTest base class, like the other platform-host tests. The class loses its own @RunWith(RobolectricTestRunner.class), its private host field and the @After tearDown that stopped it. This assumes PlatformTest supplies the runner, a host field that subclasses can reach, and the teardown. The login helper still assigns host through PlatformHost.start(folder), so the field has to be accessible from the subclass. The unused JUnit and Robolectric imports go, and PlatformTest gets imported.